Some comments in the KT10MainActivity source are still in Polish, and a few neighbouring classes have comments in Hungarian and Russian. Most of the codebase is commented in English, so anyone reading these spots has to guess or translate. That slows down reviews and makes it easy to misread intent, for example what an empty connection string means or how the device error byte is read. All remaining non-English comments should be rewritten in clear English with the same meaning. Code behaviour must not change at all.

In KT10MainActivity a handful of short comments are still in Polish, while the longer explanatory comments around them are already English. They sit next to the REQUEST_CONNECTION_STRING request code, the read of the last-used connection from the "GeoVision" preferences, startScanner, the launch of ConnectionListActivity, switchState, the background download of the entry table and logs through KTXXSync.DownloadEntryTable and DownloadLogs, and the line that resets mConnString to "". The last one matters most, because it states a convention: an empty string means there is no valid connection. That convention needs to be readable by everyone.

I am translating each comment in place rather than deleting them. A few of them add little on their own, such as the one on startScanner, which already has a longer English comment below it. Still, dropping comments is a separate decision from translating them, and keeping the one-to-one mapping makes the change easy to check. I translate meaning, not word order. For example, the onActivityResult note becomes "the result comes back in onActivityResult". I keep identifiers and class names exactly as they appear.

The same cleanup belongs in the files that change alongside this one. In KTXXSync a Hungarian comment sits above the check entryRec.id < -1 followed by continue. I phrase the English version from the condition itself: an id below -1 marks a skipped entry. In MXXPacketParser a Russian comment explains the error flag. Since the code sets error from header[10] > 0, the English text "1 means an error, 0 no error" matches the two values the comment names. I don't claim anything broader about other byte values in the comment.

Nothing executable changes, so there is no behaviour for a test to pin down. What I need to confirm is that the project still builds and that every edited line touches only comment text. In particular, the trailing comment on the mConnString assignment must leave the assignment itself intact, and any trailing whitespace after the startScanner comment must not bleed into code. It is probably worth searching the rest of the source tree for other non-ASCII comment text so the sweep is complete. That is a quick check, not an assumption that nothing else remains.